Subscribers in Latin America never see the renewal upsell row in the search feed, even when the server offers them one. The upsell is requested, but the reply is never kept anywhere the app can read later. The app should store the upsell result when it arrives. Eligible subscribers then see the offer with its terms and can tap through to the renewal page.

Today PromoRateSubscriber handles UpsellRequestEvent on the BACKGROUND thread and hands it to ApiRequests.getUpsell, but nothing listens for the matching UpsellResponseEvent. So the UpsellResult from the server probably just gets dropped. The search feed's TAC warning reads eligibility from local state, and UpsellCache would report nothing. I'll add a subscriber for UpsellResponseEvent. It writes the result through UpsellCache.saveUpsellData, but only when isSuccess() is true, because a failed reply shouldn't overwrite or invent eligibility. The cast to UpsellResult assumes the response model for this event is always that type, which I still need to confirm.

The obvious choice is to copy the neighbouring handlers and use ThreadMode.BACKGROUND. That's risky here. Saving waits for a newer Realm commit, and EventBus's BACKGROUND mode runs on one shared queue. A blocking save would stall every other background event, possibly including the request that leads to that commit. ASYNC gives it its own thread. The search feed also needs to expire a stale TAC cookie before it reads eligibility, and that is handled separately. A Robolectric test should sign in a subscribed member and wait until UpsellCache reports eligibility. It should then open search, check that the row shows the offer terms, and check that tapping it opens RenewalTACActivity at the expected URL.